The shop layers use cryptic abbreviated field and local names that make the code hard to read. Examples are `scW` for the scroll view, `tcs` for the total-coins sprite, `scB` and `cn` in the scroll bar setup, and `scI_` in the menu layer. Anyone working in the buy and shop screens has to decode these abbreviations every time. I want them renamed to descriptive names wherever they are declared and used, including in the subclasses that reach into the base layer's fields. Behaviour, layout and coin display must stay exactly the same.

Today BuyItemsLayer keeps its scroll view in a package-visible field called `scW` and its coin display in a static field called `tcs`. AddScrollBar works with locals `cn` and `scB`. The names hint at their types but not clearly. `tcs` especially is opaque, and a comment in CreateLayer has to refer to it by that name. This is a readability problem only. The code builds the total-coins sprite before FirstBg measures its gold icon, places the scroll view at the background's bottom-left corner, and adds a scroll bar only when `scrollviewHeight` exceeds `useableHeight`. All of that is fine and stays as it is.

I'll rename `scW` to `scrollView` and `tcs` to `totalCoinsSprite`. In AddScrollBar, `cn` becomes `clipNode` and `scB` becomes `scrollBar`. The comment in CreateLayer that names the field gets updated too, so it doesn't point at something that no longer exists. The static modifier on `totalCoinsSprite` stays. UpdateTotalCoins is static and relies on the last-built layer's sprite, and it keeps its null check before calling `setString`.

The main risk is that `scW` is not private. BuyGiftsLayer and ShopCoinsLayer both extend BuyItemsLayer and use `scW` directly: in ccTouchesBegan to find the touched sprite, and in GetGiftItem and UpdateGiftSituation to look up children in the container by tag. Those references have to change in the same step or the subclasses won't compile. I should also search the rest of the project for any other package-level access to `scW` or `BuyItemsLayer.tcs`. Nothing else should be depending on those names, but the search will confirm it.

ContinueLayer has its own separate static `tcs` of type TotalCoinsSprite. It's an independent field, but it has the same cryptic name, so I'll rename it to `totalCoinsSprite` there as well, in CreateTotCoins and updateCoins. That keeps naming consistent across the two coin displays. MyMenuLayer has the same problem with `scI_` holding a BallScrollItem. I'll rename it to `scrollItem_`, keeping the trailing underscore to match the neighbouring `backIm_` field convention. I considered renaming more aggressively, for example making the fields private and adding accessors for the subclasses. That would widen the change beyond naming, so I'm keeping the visibility as it is.

Edge cases are few because nothing semantic changes. The ordering constraints stay intact: the sprite is still created before UpdateTotalCoins and FirstBg, and the clip node is still taken as the scroll view's first child. The z-order of -1 for both the scroll view and the scroll bar is unchanged. One thing to check is that no reflection or string-based lookup uses these field names. That is unlikely in cocos2d-android code but worth a quick grep.

For verification, the project should compile cleanly, which proves every reference in the subclasses was updated. A manual pass over the gift and coin shops should confirm the same behaviour: touching an item scales it, the coin label shows the configured "coins" value, and the scroll bar appears only when the content overflows. The continue screen should still show the coin total. A test around UpdateTotalCoins could pin down two things: that it returns the config value and that it tolerates a null sprite.